The toast's show and cancel paths use bare literals: a "window" string to get the window manager, and a message code of 0 that only a comment ties to the hide action. These could silently drift apart. Behaviour should stay the same but be clearer and harder to break.

Right now show() gets the window manager with the raw string "window" and, when mDuration is positive, queues the auto-hide with sendEmptyMessageDelayed(0, mDuration). cancel() drops the pending hide with removeMessages(0). A comment says 0 is ACTION_HIDE, so the link between scheduling, cancelling and the handler's dispatch rests on a number that has to match by hand. If ACTION_HIDE is ever renumbered, the message 0 that show() queues and cancel() removes would no longer be the hide action the comment says it is. Using ACTION_HIDE at both call sites lets the constant carry that link, so the explanatory comment can go. Likewise, Context.WINDOW_SERVICE replaces the "window" literal.

This should not change behaviour. Context.WINDOW_SERVICE is "window", and ACTION_HIDE is presumably 0, as the comment says. I still need to confirm that the handler switches on ACTION_HIDE and not on 0.

A test should pin down three things. A positive duration still hides the toast on its own. Calling cancel() before the duration ends leaves no hide message pending. A zero or negative duration schedules nothing.